The data-binding classes compare variable and field ids against hard-coded integers. For example, the base view model is matched by the literal 1 and list or field changes by 0. These stay correct only while the generated id table keeps those values. If the ids get renumbered, setVariable and the change handlers stop matching, and views silently fail to bind or refresh. The classes should follow the project's declared binding ids instead.

In ActivityThemBinding, setVariable accepts only variableId 1 as the BaseViewModel and casts it to MianViewModel. setBaseViewModel calls notifyPropertyChanged(1). onChangeBaseViewModelList reacts only to fieldId 0 by setting dirty bit 1. Those numbers stand for the BaseViewModel id and the catch-all "_all" id in the BR class. Nothing ties them to it, though. If a new bindable variable shifts BaseViewModel's id, callers that pass BR.BaseViewModel get false back and no view model is set. I'll reference BR.BaseViewModel and BR._all directly and import com.peldevik.newDays.BR. Because BR fields are compile-time constants, they remain valid switch labels. Behaviour stays the same while the values match.

The same literals appear in the sibling bindings: user center, set-theme, commemorate detail, class menu, the zhuti fragment, and the item bindings. All of them need the same treatment, or the mismatch just moves elsewhere. The nearby comments that say "Id 1" or "fieldId 0" will probably go stale and need rewording. A test should check that setVariable(BR.BaseViewModel, model) returns true and that another id returns false. It should also check that a list change notification marks the binding dirty.